StatusIconLambda imports a `Unit` from the `lang` package while its `invoke` method uses `kotlin.Unit` for the local variable, so the code mixes two unrelated `Unit` types. The class should consistently use Kotlin's `Unit` so `invoke` returns the value callers expect.

Right now the file imports `lang.Unit`, and `invoke(Object p1, Object p2)` declares its local as the fully qualified `kotlin.Unit` but assigns it `Unit.INSTANCE`, which resolves to the imported `lang.Unit`. That only type-checks if `lang.Unit.INSTANCE` is a `kotlin.Unit`, which is probably not the case. Either way, the value handed back is not the Kotlin unit singleton that a Compose-style caller of a lambda would compare against.

I swap the import to `kotlin.Unit` and drop the qualifier on the local, so the declared type and `INSTANCE` name the same class. I prefer this to keeping `lang.Unit` and qualifying every use, because nothing else should need that type. I still need to check that no other code in this file relies on `lang.Unit`. A test should call `invoke` for `caseIndex` 0 and assert that the result is `kotlin.Unit.INSTANCE`.